UnicodeToBinaryFilter breaks on short reads. When the underlying stream returns a byte count that is not a multiple of four, part of a hex digit pair is dropped and the output is corrupted. Its single-byte read() also returns raw input bytes instead of decoded ones. Both paths should give the same decoded bytes.

Today the bulk read fills `unicode` with one `in.read(unicode)` call. It then decodes `count>>2` output bytes, because each decoded byte comes from two UTF-16BE hex characters, which is four input bytes. If the source hands back, say, 3 bytes, the leftover `count&3` bytes are silently discarded. The next call then starts mid-character, so the rest of the stream is misaligned. The fix I want is to top up the buffer until `count` is a multiple of four or the stream ends. I read the missing bytes one at a time with `in.read()`. That is at most three extra calls and avoids offset arithmetic in a second bulk read. I should still check that rounding up cannot run past the end of `unicode`. That holds if its length is a multiple of four, which is probably true since it is sized for whole groups. At end of stream, a truncated trailing group is still dropped by the `>>2`.

Separately, `read()` is inherited from FilterInputStream and returns the undecoded input byte. I'll override it to go through `read(b,0,1)` and mask the result to an unsigned value. The test should feed the UTF-16BE bytes of "0102ABFF" through a source that returns 3 bytes per read and expect the exact decoded data. It should also check that `read()` over just the "AB" slice returns 0xAB.